Opening the album screen makes the app freeze while the comment counts load. The comment-count request is started on a background thread, but its body is handed straight to the main thread, so the blocking network call runs there. On a slow connection the UI hangs, and Android may show "not responding". The request should run off the main thread while the loading dialog, toasts and adapter updates stay on it. Leaving the screen before the request finishes must not crash the app when the dialog is dismissed. The same applies to the sibling screens that load counts this way.

In httpReqAppContentsCommentList the returned Thread does nothing but mHandler.post the whole body. mHandler is created in a field initializer of the activity, so it belongs to the main thread. That means GlobalFunctions.getData and everything around it run on the main thread, and the thread is pointless. The existing comment even says so. The inner pieces, showing dialog 222, dismissing it, handling the result and resetting the adapter, are already posted separately to mHandler, so they are fine.

The smallest fix is to stop posting the outer runnable. The thread can simply call run() on it directly, which keeps the inner posts as they are. One catch is the WebView used to read the default user agent. It is created inside that body today, and it has to be created on the main thread. I'll move it out of the runnable to the start of httpReqAppContentsCommentList, which runs on the main thread before the thread starts, and capture the string as a final. I could rewrite the whole thing with AsyncTask, but that means restructuring every screen. Unwrapping the runnable keeps the ordering comment true except for its "only after this runnable returns" part: the show-dialog post still queues before the fetch, and the dismiss, result and adapter posts follow in order.

Now that the fetch is truly concurrent, the activity can be destroyed before the dismiss post runs. dismissDialog then throws IllegalArgumentException, so I'll catch and ignore it there. The same pattern exists in PhotoActivity, VideoActivity and AlbumFileSwipeActivity, and they need the same treatment. GCMIntentService's post should also move onto its own thread after reading the user agent in the handler. A test should check three things: getData never runs on the main looper; dialog, toast and adapter work stays on it; and finishing the activity mid-request does not crash.